The default virtual host and default application instance still go by the old names "_defaultVHost_" and "_definst_". The server now uses "default" for both, in URLs and on-disk paths alike. The tests should build their fixtures and expectations around "default", so they match what the server really does.

This test builds its VHost with the name "_defaultVHost_", stores DVR chunks under a temp directory, and checks that the Cupertino adapter turns them into one transport stream chunk. The default naming is moving to "default" for both the vhost and the app instance. The sibling tests already show this: HTTPStreamerModelTest expects the instance name to be "default", and request paths read /live/default/myStream/.... Since DVR store directories are probably keyed by vhost and instance name, a fixture that still uses the old vhost name could lay files out in a different place than the code now reads from. So I change the constructor argument to "default".

I could leave the old literal here, since the vhost name is just a constructor argument. But keeping every test on the same convention avoids confusion when paths are compared. Next I need to check whether this test builds any explicit dvr/_defaultVHost_/.../_definst_ paths further down, as SmoothHTTPAndDvrTest does, and update those too. The test should keep pinning down that the stored chunks still come out as a single TS chunk under the new names.